Scheduled local notifications that are meant to cycle through their messages stop after the last one. The wait before each one is also wrong: each alarm seems to use the delay of the message just shown, not the next one. A repeating schedule should loop back to the first message and keep going. Each alarm should use the delay that belongs to the message it will show.

In the receiver's onReceive, the code shows the message at cntNum and increments the counter. It then calls almOn to set the next alarm, and only after that calls saveAlmCnt. almOn picks its delay from the stored count. So it reads the index saved on the previous run and schedules with the wrong element of intDelay. On the repeat path the code resets cntNum to 0 after almOn and relies on almOn to notice the old end value. Repeat never happens anyway. almOn hard-codes false when it builds the pending intent, so ALM_REPEAT never reaches the receiver, and blRepeat defaults to false.

The fix is to persist the advanced count right after cntNum++ and before any almOn call. The alternative would be to pass the index into almOn. That would change its signature and the other callers, so I keep almOn reading stored state. With the count saved first, the local reset to 0 is no longer needed. When the count is at or past intDelay.length, almOn starts again from the first entry itself. I also need to stop almOn dropping blRepeat in every SDK branch, and update the stale comment about ALM_REPEAT. The same ordering bug exists in NotificationIntentService and gets the same change. Tests should check that with delays {10,20}, the alarm set after showing entry 0 uses 20. They should also check that after the last entry, a repeating schedule fires again with the first delay and message, and a non-repeating one schedules nothing.